The test KDoc comments reference scenario codes such as S4, S5, P2 and "W2" that a reader cannot look up anywhere. Someone opening PaymentCodeActivityTest or the other tests cannot tell what these labels mean. The comments should say in plain words what each test covers, so they make sense without any outside scenario list.

Right now the class KDoc on PaymentCodeActivityTest starts with "S4 and S5:". The new-store test says "S4: the store W2 just created". The bind test's comment is only "S5, then S4 for the bound sticker", which tells a reader nothing unless they know what the codes mean. BindOrChangeBankCardActivityTest has the same problem with "P2:". I'll drop the codes and keep or write the plain description. For the bind test that means spelling it out: binding a sticker to the store, then showing and saving its code.

I could leave the codes in and add a legend. But then it has to stay in sync with a scenario list that probably lives outside the code, so plain prose is better. The other test files that carry similar prefixes still need a look so they all change together. Only comments change here. Test names and bodies stay as they are, so there is no new behaviour to pin down. The existing tests only need to keep compiling and passing.